The follow-list adapter still routes its taps (entering a followed user's live room, opening their profile, starting a chat) through the old launcher helper. The rest of the app is moving navigation onto the shared router, and this adapter should use that one entry point as well, so navigation stays consistent.

In FollowNewAdapter, three click handlers call ChatLauncher. Tapping the row opens the live room for info.in_room_id with type 1, the same hall mode SquareFragment uses. Tapping iv_header opens the profile for info.uid. Tapping content opens a chat with uid, name, head, true and null. FollowNewStickyAdapter, RankListAdapter and SquareFragment are all being moved to AppRouter with the same method names and arguments. So the fix here is to swap the receiver class at each call and leave the arguments alone, especially the room type of 1 and the trailing true/null on openChat.

I'm not adding a wrapper or keeping ChatLauncher as an alias. That would just keep two navigation paths alive.

Things still to check: this file's import moves from ChatLauncher to AppRouter, and AppRouter's methods match these signatures. A test should confirm that each of the three taps still reaches the same room, profile or chat target as before.